The games tab of the live room list no longer builds. The shared room-list base fragment and several framework helpers it relies on have been reworked: lifecycle callbacks, request parameters, layout and column settings, adapter access and some helper signatures all changed. The sibling tabs (nearby, following, discover-more) are being moved to the new API, and the games tab has to follow. It should behave exactly as it does today: hot-game rooms, 20 per page, two columns with 12dp gaps, the "games" title, and the same tab-show and room-enter statistics.

Today this fragment extends the old list base class directly and overrides its members. It overrides onShow to report the game tab impression and refreshRooms/loadMoreRooms to post room queries keyed by pageTag, listType and extraParam. It supplies layoutId, listType, titleRes, isRefreshable and spanCount as overridden properties and has an empty initViews. It forwards bus results to onRoomListQueryResult. Its click handler reads adapter.dataList and passes the index to StatMtdRoomUtils.enterLiveRoom as position. All of these names except loadMoreRooms are tied to the old API, so the file stops compiling once the base class moves.

The sibling fragments show the shape of the new API. AudioLiveListNearbyFragment now overrides getSpanCount, getLayoutResId and setupHeaderView. AudioLiveListFollowingFragment uses onVisible/onInvisible, loadRooms and getPageName. The base probably exposes pageName, roomListType and pageToken in place of pageTag, listType and extraParam. It also probably calls handleRoomListResult and offers the adapter's list as datas. I still need to check those last names against the base class itself. I'll mirror the siblings rather than add shims or aliases in the base. One naming scheme across all tabs is easier to maintain than a compatibility layer only this file would use.

Because the class is annotated @AndroidEntryPoint, I'll extend the generated Hilt_AudioLiveListGameFragment rather than the list base directly. Hilt's generated class then sits between this fragment and its real parent. Config values become getter functions: getLayoutResId, getRoomListType, getTitleRes, getSpanCount. isRefreshable apparently has no counterpart in the new base, so it stays as a plain property without override. The nearby tab does the same with isAutoRefreshEnabled. createAdapter now returns a non-null adapter. The cache check assigns the field right before returning, so the non-null assertion there cannot fail. The handler's result parameter becomes non-null to match handleRoomListResult. The dp helper becomes the extension form 12.dpToPx(), and the enter-room call names its argument roomPosition.

The request semantics must not drift. loadRooms still sends an empty string as the token, and only loadMoreRooms sends pageToken. Both still ask for 20 rooms, and loadRooms still calls OnceFlags.markOnce with the page key, now pageName. The result handler still updates the adapter's room list type only when the adapter exists, and it always passes the result on. The click statistics still run on the IO executor, where indexOf can return -1 if the item has left the list. That behaviour is unchanged and is fine for the stats call.

Other things to check: onVisible must really be the hook the base fires when this tab becomes visible, or the game tab impression will be lost or counted twice. setupHeaderView is presumably called with a nullable view, as the nearby fragment's signature suggests. AudioLiveListAdapter's constructor still takes the room list type, and setRoomListType still exists. Other places that referenced this fragment's old members need a look too.

A test should pin down that loadRooms posts pageName, the requested index, 20, ROOM_LIST_TYPE_HOT_GAME and an empty token, and marks the once flag for pageName. It should check that loadMoreRooms passes pageToken. Repeated createAdapter calls must return the same instance, and the span count must be 2 with matching decoration columns. Finally, a click must report the item's current index as roomPosition under the MAIN_NEW_GAME_TAB source.